The AppInfo model stores each app's white-list and notification settings in fields named as if they were usage statistics: rxCount, txCount, launchCount, foregroundCount, backgroundCount and lastUsed. In fact they hold 0/1 flags for traffic, electric (battery), notification-block, ad, auto-start and notification white lists. Anyone reading the DAO or the click listeners has to know a hidden mapping, such as "background count means auto-start", to follow what is stored. That is error-prone and invites bugs. The accessors should say what each value means, with no change to stored data or behaviour.

Today the DAO writes and reads six integer columns: traffic, autostart, electric, ad, b_notification and w_notification. It maps them onto AppInfo accessors whose names have nothing to do with them. traffic goes to RxCount, autostart to BackgroundCount, electric to TxCount and ad to ForegroundCount. b_notification goes to LaunchCount and w_notification to LastUsed. The same mapping repeats in the insert path, in the cursor-reading loop and in the per-type update switch for types 1 through 6. The listeners and the WhiteListAdapter do it again when they set a flag to 1 or 0 before calling MonitoringService. The bug risk is plain: someone who writes setTxCount thinking of bytes sent is actually touching the battery white list.

I want to rename the fields and accessors on AppInfo so each one names its column. Those are trafficWhite, autoStartWhite, electricWhite and adWhite, plus notificationForbidden for b_notification and notificationWhite for w_notification. I considered adding clearer accessors beside the old ones or wrapping them. But that keeps two names for one value and does not stop misuse, so a clean rename is better. I'm keeping the int type and the column names unchanged, so the database schema and any data already stored are untouched. rxBytes and txBytes are real traffic totals, so they keep their names. I also update the comments that speak of "counts" so they speak of flags.

The main hazard is getting a pairing wrong during the rename. The old names are not in column order, so I have to follow each old accessor to its column, not its position. One subtle spot is AppDangerAddWhiteListener: its case 5 sets the old LastUsed, which is the w_notification flag, and passes type 6. After the rename it should call setNotificationWhite and still pass 6, not be "corrected" to notificationForbidden. Every caller of the old names must move at once, or the build fails. That helps, because the compiler will list any caller I miss. Other callers beyond the files I've touched probably exist and still need a look.

A test should pin down the round trip. Build an AppInfo with a distinct value in each of the six flags, insert it through the DAO, and read it back. Each getter must then return its own value, which proves no two columns got swapped. It should also check that the per-type update for each type 1 through 6 changes only its own column.